When a screen's request times out or cannot reach the network, the page either keeps spinning or shows the "no data" placeholder instead of an error with a retry. Failed loads should show the error view, and retrying should load the content.

The getLayoutState observer in BaseVmActivity has no branch for TIMEOUT_LAYOUT_LAYOUT, so state 4 falls through and leaves whatever is showing, probably the loading view. NETWORK_CONNECTION_FAILED_LAYOUT calls showEmptyView, which tells the user there is no data when really the request failed. I will map both timeout and connection failure to showErrorView and correct the state comment to match. UNKNOWN_ERROR and EMPTY_LAYOUT keep showing the empty view. I am not adding a catch-all, because values outside the handled states are meant to leave the view alone.

The error view needs a working retry. ToolbarVMActivity's error listener is an empty lambda, so it should hook the retry to initMyData. In BaseViewModel, several server-side error codes show a toast without changing the layout state, so with isUseView set they should also post ERROR_LAYOUT, or the page never leaves loading. A test should cover two cases. A missing game shows the empty page and not "加载中...". With the server down, the details page reports the connection failure, and after the server restarts, tapping "点击重试" loads 星海远征.